When the server refuses an upload because of a storage quota (HTTP 413), the transfer list should show that item as failed, with error code 413 and the quota-restriction message. Nothing should be left on the server. Today this path has no test coverage, so a regression could go unnoticed.

The transfer tests already cover resumed uploads against the fake server, but none check what happens when the server refuses an upload outright. The test harness can set an upload limit on the server, so I can write a 30000-byte file to external storage, set the limit to 1000 and upload it through a connected MainNavigationActivity. Then I wait until the shown entry for "big.bin" has error code 413. Its error message should equal the localized string upload_failed_due_to_quota_restrictions, and the file must not exist under the server root.

The message should come from nav.getString rather than a hard-coded literal, so the test follows the resources and locale. That needs an import of the app's R class. I still need to check that setUploadLimit on the test server returns 413 before it stores any bytes. Otherwise a partial file could appear and the existence check would fail for the wrong reason. The same R-based approach is also used for folder-creation and rename refusals in the file-task tests.